The video waiting screen (WtVideoWaitActi) no longer builds: it overrides queue hooks and calls video-manager methods that its base class, VideoWaitingActi, and the manager have renamed or changed. It needs to compile again and keep queueing, cancelling and opening the video as it does today.

Right now WtVideoWaitActi overrides startQueue, cancelQueue and onQueueSuccess, and it goes through a videoManager field. It calls queueVideo with getQueueCallback() and then cancelVideoQueue() with no arguments. The base class VideoWaitingActi now probably names these hooks setupContent, cancelSingleVideo and gotoVideo. It probably holds the manager as `manager`, which has requestVideoQueue and a cancelVideoQueue that takes one argument, and it supplies getTaskCallback(). Because of the @Override annotations, the old names will not compile. I'm renaming the overrides to match rather than adding bridge methods, so the base class keeps a single set of hooks.

The new cancelVideoQueue needs an argument. I pass null, meaning no specific task, which matches the old call that had no arguments. I still need to check how the manager handles null. The queued task id is still recorded through addTaskId. gotoVideo keeps the VideoParams cast, opens WtVideoActi and finishes, and autoStart is untouched. A test should check three things: opening the screen queues a request, cancelling reaches the manager, and a success result opens WtVideoActi with the given VideoParams.